Two helpers in the geographic utilities mishandle valid input. Asking for the first point of a polygon whose first coordinate is negative, such as "((-1.5,-2),(0,2),(2,2))", gives null instead of the point. Passing an exact lane path to getLaneFullpath, or an exact route path to getRouteFullpath, gives "" instead of the path itself, and getLinkFullpath probably does the same for an exact link path. Callers that work with negative coordinates or with bare paths get wrong results. Both cases should return the correct value.

The first-point extraction matches the polygon string against a pattern in which each coordinate group accepts only digits and dots. A leading minus sign fails the whole match, so the method returns null. The code comment says this outright and also names exponent form as unsupported. The fullpath helpers each capture a fixed-shape prefix (route, link or lane) and then require `[/\w]+` after it. Because `matches()` anchors the whole string, input that is exactly the prefix fails. The comments say that the lane and route versions then return "". The link version has the same pattern, so it very likely behaves the same way.

For coordinates, I'm allowing an optional leading `-` in both groups rather than writing a full numeric grammar. That keeps the change small and matches the plain-decimal style already in use. Exponent form stays unsupported, and I'll narrow the comment to say only that. Trimming whitespace before the sign is out of scope here. For the paths, changing the suffix quantifier to `*` lets the exact prefix match with an empty second group. The prefix has fixed digit counts, so group 1 still captures exactly the route, link or lane part, and longer inputs such as a lane passed to getLinkFullpath still work. Null input still throws, and the lane comment should keep saying that. The outdated comments about returning "" need to go.

Tests should check that the first point of "((-1.5,-2),(0,2),(2,2))" equals GPoint(-1.5, -2). They should also check that getRouteFullpath(route), getLinkFullpath(link) and getLaneFullpath(lane) each return their own input, alongside the existing checks for longer inputs. Callers that relied on "" for exact paths are worth a look elsewhere in the project.